While the main window is still being set up, the listener that persists window size and position writes to settings. Placeholder or intermediate geometry can overwrite what the user saved. Geometry should be stored only after the window has finished loading, so the user's saved layout comes back intact.

Right now WindowGeometryListener checks owner.rememberGeometry before writing Framework.Window.Width/Height in the resize handler and Framework.Window.X/Y in componentMoved. Both writes also require the frame's extended state to be Frame.NORMAL. rememberGeometry is a separate flag, and I suspect it is not tied to when startup has actually finished. During startup, pack and setBounds fire resize and move events that can clobber the saved values. I want to gate on owner.loaded instead, a single "window is ready" state, so the listener ignores anything that happens before that point. The NORMAL-state check stays, so maximized or iconified geometry is still never saved.

The owner class probably needs a loaded field that is set once startup geometry has been applied. rememberGeometry's other uses need a look before it can be dropped. A test should confirm that resize and move events before loaded leave settings untouched and that events afterwards in NORMAL state are stored.